When the review list response can't be read or shown, the screen stays silent: the exception is only printed and the user sees nothing. Instead, a response-handling failure should show the same error dialog that build or send failures already show, so users know something went wrong.

Right now `loadReviewList` sends COLABO2_REVIEW_R002 with the stored user id and registration time. It wraps request building and sending in a try that ends in an error dialog. But the inner catch inside the response callback, around parsing and `showReviewList(rec)`, only calls `e.printStackTrace()`. So a bad or unexpected response leaves the list empty, with no feedback to the user. The Javadoc even describes this split, saying read failures are "only printed."

I'll make the inner catch call `ErrorUtils.showErrorDialog(ReviewListActivity.this, "오류가 발생하였습니다", e)`, the same helper the outer path probably uses. I qualify the activity reference because the callback is an anonymous class, so a bare `this` wouldn't be the activity. I also need to update the Javadoc so it says every failure path shows a dialog. It's worth checking that the callback runs on the UI thread before showing a dialog from it, and that the activity may already be finishing when the response arrives.